The call log and dialpad screen has two problems. The delete-call-log button, the country view and the add-contact view are held in static fields. This keeps old activity views alive after the screen is recreated, and updates from the handler can go to a view that is no longer on screen. Separately, when a contact has several numbers, the number picked for dialing is sometimes the one before the right one. The buttons should always act on the current screen, and the dialed number should match the contact entry.

Right now mCountryView, mAddContactView and mDelCallLogBTN are static. Each new instance of CallLogDialpadActivity overwrites them, but they still hold a reference to whichever activity last set them. The message handler calls setVisibility on them directly for SET_DELCALLLOGBTN_VISIBLE/GONE and SET_ADD_CONTACT_VISIBLE/GONE. The handler already has a `context` reference to the activity, so I will make the three fields instance fields and read them through that reference. That ties each handler message to its own activity's views. I also need to check that no other static code in the file reads these fields, because it will no longer compile once they are instance fields. The isCallLogAdapter flag stays static, since it is not a view.

The number lookup loop walks the contact data and then reads getData1() from the element at index j - 1. This is correct when the loop has moved past the current contact. But when `data` and `nextContact` share a contact id, the entry we want is at j itself, so the code gives back the previous number. I will choose the index by comparing data.getContactId() with nextContact.getContactId(). This is a smaller fix than reworking the loop. I still need to confirm that j is always a valid index in that same-contact case.

A test should cover two cases. First, a contact with two or more numbers, where the number chosen matches the entry that was tapped. Second, a rotation or recreation of the activity, after which handler messages still change the visibility of the views on the current screen.